The setflu command saves a flu location even when the icon ID is not a number, such as "abc". The Floo menu then cannot be built from that entry. The command should reject such an icon ID with the usual "You have to specify the location name and the icon ID!" message. It should save nothing.

Today SetFluLocation only checks that at least two arguments are present. Anything in the second slot is accepted as the icon ID and written into the saved location string, which probably ends up like "Home,abc,world,...". Whatever builds the Floo menu from that string later has no valid item to show. So the fix belongs at the point of input, before anything is stored. I'll keep the existing badargs message rather than add a new language key. That way users see one consistent error, and the existing test expectation still holds.

The check needs two steps. First the argument must be digits only, capped at nine, so Integer.parseInt cannot throw on an oversized value. Then Material.getMaterial must return a real item for that id, which means importing org.bukkit.Material. Negative numbers fail the digit pattern as well. In CommandsTest I'll pin the "abc" case to the badargs message. An unknown numeric id such as a very large number is worth covering too, and I need to confirm nothing gets written to fluconfig.yml.